Two UI test classes each define their own helper that presses and releases a key on the focused element, and the new content-picker test needs the same thing. One shared helper on the test host is wanted, so key delivery stays the same everywhere and is not copied again.

LoadControlsTest has a package-private static key(keyCode, character). It sends a press and then a release KeyboardInputEvent to host().getScreen() inside onRender. KeyboardBindingPopupTest has a near copy, key(keyCode), which always sends '\0' as the character. The new LoadPopupTest needs to drive the arrow keys and also Return with '\r', so it needs the variant that takes a character. Writing a third copy would let the three drift apart. I'll move the two-argument form into TestHost, next to press and onRender, as a public static key(int, char). That way every test imports it the same way.

I keep the character parameter and drop the single-argument form. The callers in KeyboardBindingPopupTest then pass '\0' explicitly, which keeps the events they send unchanged. This test file drops its local copy and its KeyboardInputEvent import and statically imports TestHost.key. Behaviour has to stay the same. The existing focus and binding assertions, such as "key.0" after KEY_UP and "key.17" after seventeen KEY_DOWN presses, should pass as they do now.